The static field definitions for the photographerAlbums and photographers queries pass their argument maps through explicit raw Map casts. The casts add noise, give raw-type warnings and make the construction harder to read. The argument maps should be passed straight to ResponseField.forObject, with no change to the fields' names, arguments or nullability.

Right now the static initializer of Data2 builds two argument maps with UnmodifiableMapBuilder. One is reused from albumArguments, which already holds the "query" variable. The other is built inline. Each map gets "first" set to 40, is built, and is then cast to a raw Map before being handed to ResponseField.forObject. The cast adds nothing. build() probably already returns a Map type that forObject accepts, so the raw cast only widens the type and brings in an unchecked conversion. I plan to drop both casts and pass the built maps directly. The keys, the variable created with BundleFactory.createVariable, the value of first, the nullability flag and the empty condition list all stay the same.

I need to confirm that UnmodifiableMapBuilder.build()'s declared return type fits forObject's parameter. If the builder is used raw, the compiler may still warn or fail, and the builder's generic declaration might need adjusting as well. A test should check that both response fields keep the same names and an arguments map with "query" and "first" = 40.